Tapping "grab" on an order's detail screen before the phone has a location fix crashes the app, because the distance to the shop cannot be worked out. The grab should instead wait for a fix and work on a later tap. Separately, the order screen's embedded map should follow the activity's pause, resume and destroy lifecycle.

In the click handler, when the task_event tag is "grab", the code passes myLatLng.latitude and myLatLng.longitude straight into calcDistance. The comment there says it relies on a location fix having already set myLatLng. When no fix exists yet, myLatLng is null and the tap throws. I'll check for null first. If there is no fix, I start LocationHelper again and break out of the handler, so this tap does nothing and the next tap after a fix opens the grab confirm dialog. I don't want to queue the grab until the fix arrives, because that would show a confirm dialog the user never asked for at that moment.

The test should clear the last known location, open an order that shows the grab button, then set a location. The first tap should produce no dialog and the second should show the grab confirm. I'm also passing onResume, onPause and onDestroy through to mapView, as MapActivity does, so the map isn't left running in the background.